The redeem/recharge record screen, like many other list screens, uses unclear names for two framework pieces. Its event handler is annotated `@k_2` from an unclear package `tf`. The pull-to-refresh list is stopped with a method called `h()`. Readers cannot tell what these do. The screens should use the standard EventBus `@Subscribe` annotation and a descriptively named "loading finished" call, with behaviour unchanged.

In MyRedeemRecordActivity, both the redeem-record and recharge-log requests call `mPullLoadMoreRecyclerView.h()` after a response and again in `onFail`, so the refresh/load-more spinner always stops. `onEventMainThread(InfoChangeEvent)` is annotated with `@k_2` imported from `tf`. These names hide their meaning. I'm replacing the annotation with `org.greenrobot.eventbus.Subscribe` and calling `setPullLoadMoreCompleted()` instead of `h()`. Calling the library's own named API is clearer than wrapping the unclear names in local helpers. I'm leaving the call placement alone, including the fact that it runs on every outcome. The comment above the first call still says "h() runs after every response" and probably needs the new name too.

The same swap is needed across many screens: FeedBackActivity, MyCommentListActivity, CourseBuySheetDiaLogActivity, RedeemCodeFillInfoActivity, and the coupon, VIP card, learn-time, team and comment lists. MyCommentActivity imports `event.Subscribe` and needs the same change. The listed screens still need checking that every `@k_2` import and `h()` call is gone. I also need to confirm that `setPullLoadMoreCompleted()` exists on the recycler view type they use, and that EventBus registration finds `@Subscribe` methods. A test should check that the spinner stops after both success and failure, and that events like `PayResultChangeEvent` still reach `onEventMainThread`.